The contact picker's selection config has been reworked: the old setter for the selection cap and the old call for passing pre-existing participants no longer fit it. The conference call screen still uses them when inviting more people. It should build its picker config the new way, keep the cap of 16 and the existing members, and compile cleanly.

When the user invites more people to a running conference, this activity copies membersId into an uncheckable list and builds a SelectConfig. It calls setMaxSelectedNumber(16) and addUnCheckableList, then starts the picker with request code 100. The picker's SelectConfig is being reworked to setMaxCount and addSelectedIds. On the reading side, ConferenceCallSelectContactActivity now calls getSelectedIds when it filters out members that are already in the call. So this caller has to move over too, or the build breaks. Every other caller (CallOpeningActivity, CallContext, the Pin screens, CallActivity) gets the same swap for whichever of the two calls it makes, so I'll do the same here rather than add wrappers for the old names. The limit of 16 stays as is.

While I'm in onActivityResult, getParcelableArrayListExtra already returns a typed ArrayList, so the cast to ArrayList<PhoneContact> does nothing and I'll drop it. A test should check two things. First, the picker receives a cap of 16 with the current members passed in. Second, those members are still left out of the returned result, so nobody already in the call is invited twice.